Several methods in ApiUtility, and in a number of click and callback listeners, assign a companion object such as Result.Companion to a local variable that is never read. This is noise that hides the real control flow. It should go without changing behaviour.

In ApiUtility, every failure branch does the same thing before it returns a new Result.Failure: it assigns Result.Companion to a local named companion, and nothing reads that local. These branches are the null-data branch, the meta message branch, the generic "Something went wrong" branch, the error-body branch and the catch block. The Failure is built directly from the Throwable, so the local serves no purpose. Reading a static companion field probably has no side effect here, but I still need to check that touching Result.Companion is not relied on to trigger class initialisation.

The fix is simply to delete those assignments. Inlining them somewhere else or wrapping the construction in a helper would keep a dependency that does nothing. The same unused companion pattern appears in the listener classes, so I clear those in the same pass, including any imports that become unused. Each method must keep returning the same Failure with the same message. A test should cover each failure path and check that the exception message is preserved.